The outgoing-message helpers on PacketSender have names that say nothing about what they send, such as sendByteShortA, sendShortP, sendIntValueV and sendSlot. Anyone reading a call site, like the one that requests animation sequences and sprite images in AnimatedEffect, cannot tell what goes on the wire. The helpers should carry names that describe their payload or purpose, with behaviour left exactly as it is.

In AnimatedEffect, the code calls PacketSender.sendByteShortA with a byte taken from decodedInts[1] and the id in two cases: when a sequence slot is first created, and again when the sequence is still null more than 3000 ms after the request. It calls it with decodedInts[0] when a sprite's image is missing, and again after 6000 ms without one. The name sendByteShortA only hints at the argument types, so this file needs nothing more than the call-site rename to sendMessageTwoBytes. The timers, the cache puts and the byte casts stay the same.

This is one pass over PacketSender, not a local fix. Every caller has to move in step: sendShortP becomes sendShort24, sendIntValueV becomes sendWarId, sendSlot becomes sendByte83, sendByteValueK becomes sendByte16, and so on through RouteStateMachine, Actor, HuntStateMachine, AutoPilot, StateCommandHandler and GameCanvas. I am not adding wrappers or keeping the old names as aliases, because two names for the same helper would keep the confusion alive. Any remaining caller of an old name will fail to compile, so a full build is the real check. Beyond that, a test that captures the bytes PacketSender writes for a few renamed helpers should show output identical to before.